The simulated TV in our tests never installs anything: opening an APK only records an intent, so tests fake installs by hand-building package entries or sending package-added broadcasts. The remote "push an app to the TV" test works around this the same way. I want the test TV to behave like a real one, where opening a downloaded APK installs it. The remote-push test should then check the real sequence: download, install, a repeat push, and a later uninstall.

Right now the remote-push test in RemoteAppOnClickHandlerTest pushes "appone" and sees the download fetched and the installer started. It assumes the app is still absent afterwards, so a second push returns appstatus 4 and starts the installer again without a new GET. Only after that does it register a hand-made PackageInfo for com.example.appone at versionCode 2, and then it expects appstatus 3. Once the test TV's installer really installs the archive it is handed, the package already exists after the first push. The "downloaded, not installed" step then no longer describes reality, and the hand-made PackageInfo is redundant.

So I reorder the scenario. First I assert that com.example.appone is installed. A second push must answer appstatus 3 and start nothing, so the installed list stays at one after running the TV for a while. Then I remove the package through the shadow package manager. The next push must answer appstatus 4, start the installer once more with the same downloaded file, and make no new requests. This only works if the downloaded file survives the install, which probably holds for this path but still needs a look. I add a small isInstalled helper that calls getPackageInfo and treats NameNotFoundException as false, and I import PackageManager in place of PackageInfo. Other tests that relied on manual installs or broadcasts need the same update.